The push notification test only checks that tapping the notification eventually shows the start screen and then the main screen. It should also confirm that the tap launches the app anew from its start screen and ends on a fresh main screen, not a reused one.

Right now the test in PushJobsTest sends notification.contentIntent and then waits twice: first until app.activity is RdmWrConnectActivity, then until it is MainActivity. That polling is fragile. The connect activity may hand off to MainActivity before the first wait sees it, so the test can fail on timing. The test also never checks what the intent targets. If the tap only brought back the MainActivity that was already running, the second wait would pass anyway.

I'd rather check the intent directly. Robolectric's shadowOf(notification.contentIntent).savedIntent.component lets me assert that the class name is RdmWrConnectActivity. Then I record app.activity before sending and wait until app.activity is a MainActivity that is not that same instance (reference inequality). Together these pin down the target and show that a new main screen comes up, without depending on catching the short-lived start screen.